The pre-scan screen's scan-launch extras (isDemo, isFromPracticeApp, showVideoAfterFirstScan) are written into the property sink by a case buried in a large, unrelated action lambda. Its other cases deal with animation values and layer scopes. Someone reading the code has no clue where the screen's launch flags come from. The handling should sit with the other screen-event kinds the start screens observe. Behaviour must stay exactly the same, including each flag defaulting to false when the intent lacks it.

Today ActionLambda2's kind 16 casts its argument to PropertyBag. It then reads three boolean extras from the PrescanActivity's intent, each defaulting to false, and puts them into the bag by key. Its neighbouring kinds are animation and layer-scope logic, so this case is badly out of place. ScreenEventLambda already collects the screen-event kinds the start screens observe (19, 21, 23), and its captured value is the observing activity. That makes it the natural home. I move the case there unchanged, keep it on index 16, and return Unit as before. I considered wrapping it in a dedicated small class, but that adds one more type for a handful of lines. Keeping the case index avoids touching whatever constructs the lambda with 16. Still, I need to check that the construction site now builds a ScreenEventLambda rather than an ActionLambda2. Otherwise kind 16 would fall through to nothing.

This file has no put on PropertyBag. The bag is EventSink imported under that alias, whose method is logEntry. So I add a private extension put that forwards to logEntry. That keeps the body readable and matches the "intent-extras sink" role. I also extend the class doc to mention kind 16. A test should launch the pre-scan screen with none of the extras and with each extra set to true. It should then assert that the sink receives all three keys with the expected booleans, false by default.